The frame tab listener in the highlight editor is written against member names that don't match the public Material TabLayout, AndroidX Fragment and RecyclerView APIs. It implements an interface called `d_2`, takes a tab type called `g`, reads fields like `d` and `e`, and calls methods like `P()`, `w0()` and `g(...)`. It won't build against the real libraries, and nobody can tell what it does without guessing. It should use the documented library types and methods while keeping its current tab-switching behaviour exactly as it is.

The listener reacts to tab selection in the frame section of the highlight editor. Position 0 resets a marker on the activity and hands off to the fragment. Positions 1, 2 and 3 each clear a different unused index on the shared activity. Each then reads the tab's custom view and returns if it is null. If the inner `tabCustomRootView` is visible, it records the position as `selectedTab`, shows the matching RecyclerView, and lazily builds an adapter. Position 1 gets a colour adapter with "SET_DEFAULT" and "COLOR_PICKER" prepended; position 3 gets a texture adapter over `frameList`. Each adapter comes with a `CategoryGridDecoration` spaced by `_2sdp`. If the chosen tab is hidden, control falls through to `deselectTab`, which re-selects the previously selected tab. The two other callbacks are empty.

The logic itself is fine. The problem is that everything is spelled with unclear short names: `TabLayout.d_2`, `TabLayout.g`, `tab.d`, `tab.e`, `R.id_2`, `r_2`, `P()`, `w0()` and `RecyclerView.g(...)`. From how they are used, I can map each one to its documented counterpart:
- `d_2` is `OnTabSelectedListener`, and the empty `a()` and `c()` are `onTabReselected` and `onTabUnselected`, which now take a `TabLayout.Tab`.
- `g` is `TabLayout.Tab`.
- `d` is `getPosition()` and `e` is `getCustomView()`.
- `P()` is `getResources()` and `w0()` is `requireActivity()`, so `r_2` is `FragmentActivity`.
- `g(decoration)` is `addItemDecoration`.
- `R.id_2` is simply `R.id`.

I'll rename the calls in place rather than restructure the method. It would be tempting to fold the three near-identical branches into a helper, since they differ only by index field, RecyclerView and adapter. But this pass is meant to be behaviour-preserving and reviewable alongside the sibling listeners. Mixing a refactor in would make it harder to confirm nothing moved. For the same reason I keep the stray `requireActivity()` call whose result is discarded before `setLayoutManager`. I also keep `new LinearLayoutManager(0)` as is, though that constructor call still needs a look against the library's signatures. The `@Override` comments still naming `d_2` are harmless, so I leave them alone.

Some edge cases must survive the rename. The null check on the custom view stays, because tabs without a custom view should still return early. The visibility comparison against 0 means VISIBLE and must not change. The lazy-initialisation guards on `colorAdapter` and `textureAdapter` must remain, so that repeated selection only updates `option` to FRAME and does not stack additional item decorations. `requireActivity()` throws if the fragment is detached. That is probably what `w0()` already did, but it is worth confirming that the listener is only attached while the fragment is live.

This cannot land alone. `HighlightEditFragment` has to use `getTabAt` and `Tab.select()` in `deselectTab`, and `getCustomView()` in `setTabsVisible`. Its tab-view inflation has to use `requireActivity()`. The sticker and background tab listeners need the same translation; the background one currently implements the selection callback as `b(TabLayout.g)`. Everything that references `R.id_2` or the other unclear names has to move together, or the build breaks.

A test should pin down the observable behaviour:
- Selecting positions 1, 2 and 3 with visible custom roots updates `selectedTab` to that position and shows the matching RecyclerView.
- The first selection of a tab creates its adapter with one decoration, and a second selection reuses it.
- The colour list starts with "SET_DEFAULT" then "COLOR_PICKER".
- Selecting a tab whose custom root is hidden leaves the previously selected tab selected.
- A tab with no custom view leaves `selectedTab` unchanged.